The search screen's view model now exposes the input-search flag as a Kotlin property instead of a getter function. This activity still calls it as a method in four places, so the screen no longer compiles. These uses need to go through the property so the project builds again. The behaviour of the building search must stay exactly the same.

The activity toggles an observable boolean on `mManageSearchVm` to say whether the building hint list comes from a typed search. It sets it to false when the user picks a building from `mSearchBuildAdapter`, and to true when the search action runs. In the text-change path it sets it to false in two cases: when the `isSelectBuild` flag is being consumed, and when no request is sent. Every one of these calls goes through `isInputSearch()`. The view model has moved to exposing this flag as a property, probably a `val` holding an ObservableBoolean or similar, so the function-call form no longer resolves.

The fix is to read it as `isInputSearch` and call `.set(...)` on it directly, with the same true/false values in the same places. I'm not adding a compatibility getter back to the view model. That would leave two names for the same state, and Kotlin would give a clashing JVM signature for a property named `isInputSearch`. Nothing else in this file changes: the `isSelectBuild` handling, the clearing of `searchBean.buildName` and `buildId`, and the `"1"`/`"0"` argument for `houseType == 3` stay as they are. Layout bindings and other callers of the flag still need a look, since a data-binding expression may reference the old getter. A test should check that the flag ends false after a selection, true after a search click, and false when the text path skips the request.